When the list for a combined subscribe column can't be loaded, for example with no network, the subscribe page loses the rows it was already showing or breaks. A failed load should leave the existing rows on screen.

Right now `loadData` assigns `dataLists = data` unconditionally. A failed request probably hands it null, which wipes the list that both MySubSribeAdapter and the inner NewsAdapter are built on, and then `updateAdapterView()` redraws from that. `getNextData` calls `dataLists.size()` straight away, so a null page there throws before reaching the isFirst replace logic. Both callbacks need to treat null as "no new data". In `loadData`, I keep the old list when data is null, but still clear `isLoading2` and call `updateAdapterView()` so the loading state ends. In `getNextData`, I fold the null check into the existing empty-page guard, so a failed page is handled like an empty one. I could substitute an empty list instead, but that would still blank the screen, and keeping the rows is the point.

A test should open a combined column and wait for its rows. It then stops the server, triggers `getLeftSubscribeColumn` with a combined-style column, lets the refused request return, and checks that the earlier texts like "科技" and "推荐订阅" are still shown. The server has to be restarted afterwards.